The language product deserializer is written against types and methods with single-letter names (h, i_2, l_2, k, g, and calls like q, n, l, e, k). Nobody can tell from reading it which JSON node, null marker or accessor is meant, so reviewing or fixing the parsing rules is guesswork. It should read in plain Gson terms, the same as the sibling market and article deserializers. The parsing behaviour must not change: the same fields required, the same fallbacks for null values, and the same skip and abort rules.

Right now LanguageProductDeserializer implements an interface called h. Its entry method a takes an i_2, a Type and a g, and hands the element to parseLanguageProducts. From how they are used, i_2 is a JSON element and l_2 is a JSON object: h() turns an element into an object, q tests for a key, n returns an iterable array, and l fetches a member or null. k is the JSON null type, e() reads an int and k() reads a string. The names themselves are unclear, and that is the whole problem. Each rule in the file has to be worked out from the call pattern before anyone can reason about it.

These are the Gson types and calls, so I'm switching to their real names. The class implements JsonDeserializer, the entry method becomes deserialize(JsonElement, Type, JsonDeserializationContext), and the accessors become getAsJsonObject, has, getAsJsonArray, get, getAsInt and getAsString. The null checks become instanceof JsonNull. I could wrap the odd names behind a small helper layer instead, but that adds a layer that hides Gson rather than exposing it. The market and article deserializers are getting the same direct rename, so the three stay readable side by side.

I'm keeping the control flow exactly as it is. In parseLanguageProducts, a missing "products" key still skips the loop, and types and categories are still parsed. item.getAsJsonObject() stays where item.h() was, before the try, so its placement relative to the catch doesn't change. Each of the five fields (id, name, strapline, body, ingredients) keeps its own rule. A member that get returns as null throws NullPointerException inside the try, which skips that product. A JsonNull value falls back to -1 for id and to an empty string for the text fields. In parseNamedSparseArray, the getAsJsonObject call stays inside the try, so a bad entry is dropped. A null id is still stored under -1, and a repeated id still overwrites the earlier entry through SparseArray.put. I'm also updating the parseLanguageProducts comment that names the item.h() call so it names getAsJsonObject.

There's one edge case to keep in mind. get returns Java null for an absent key but a JsonNull instance for an explicit null. The existing code relies on that split to treat "missing" and "null" differently, and the renamed calls keep it. The interface is used as a raw type, so deserialize returns Object, just as a did. I'll leave that alone rather than add generics, which would ripple into callers.

Other code has to move with this. The market and article deserializers need the same rename, and the model classes' equals methods should compare with kotlin's Intrinsics.areEqual rather than the unclear i_2.a. Wherever these deserializers are registered with a Gson builder, the registration probably still needs a look to confirm it compiles against the real JsonDeserializer. Any other file still importing the i.d.h names will fail to build, which makes stragglers easy to find.

A test should lock in that behaviour hasn't moved. I'd feed JSON with no "products" key and check that types and categories still come back. I'd include a product with "id": null and expect -1, and one with "name": null and expect an empty string. A product missing "strapline" should be skipped while its neighbours survive. For parseNamedSparseArray, two entries sharing an id should leave the later name, and a null id should end up under -1. A round trip through a Gson instance with the deserializer registered would confirm that deserialize is actually the method Gson calls.